In UpdateApplyer, the local variable holding the length of the update directory's canonical path is misspelled as "updateDirPathLengh". This makes the code harder to read and search. The name should be spelled correctly, and behaviour must stay exactly the same.

In the method that applies an update, the code collects files to delete and files to copy with getFilesRec. It takes the canonical path of _updateDir and stores its length in updateDirPathLengh. In both the deletion loop and the copy loop, that length is the index passed to substring on each file's canonical path, which yields a relative path such as "/lib/a.jar". The only problem is the typo in the variable name. It looks sloppy and makes a search for "Length" miss it.

This is a plain rename of a local variable. I correct the declaration and its two uses, one in each loop, and nothing else. Because the variable is local to the method, no other file or caller depends on the name. The substring logic, the check on _backupDir, and the rule that deletions run before copies all stay as they are. No new test is needed. The existing tests, probably including one that checks the relative paths come out the same, should still pass, and a compile confirms that no use of the old name is left behind.